The lead status transition check in the customer lead process service sometimes says a new status is not allowed, even when it is in the permitted set. Valid status changes get rejected. The check should match statuses by value so every allowed transition is accepted.

The loop walks the codes in `workset`. For each one it compares `workentity.getId()` with `newStatus`, returns true on a match, and otherwise adds the id to `resultList`. The ids are `Uid` objects, and the comparison uses `==`. That tests object identity, not value. A `Uid` built elsewhere, say from form data or a database lookup, is a different instance from the one held by the code, so the check fails even when the values are equal. The transition is then refused by mistake.

I'll use `CompareUtility.equals` from Scout commons instead of calling `getId().equals(newStatus)` directly. It handles nulls on either side without throwing, and I need to import it. This assumes `Uid` overrides `equals` based on its value; I still need to check that. A test should pass in a `newStatus` that is equal to, but not the same instance as, an id in the workset and expect true. It should also cover a null `newStatus`.